The calendar and time-ruler code calls helpers with opaque one-letter names: Util.d for "is this date today", Util.a for dp-to-pixel, and calendar.a() for refreshing the calendar. This makes the code hard to read and risky to change. Give these helpers descriptive names across all call sites, with no change in behavior.

In the date-selection callback of StorageVideoActivity, Util.d(date.localDate) decides whether the chosen day is today. If it is, currentSeconds is set to the time since midnight and the ruler is told about it. At the end of the callback, cameraStorageCalendar.a() redraws the calendar. Neither name says what it does, and the same pattern repeats in CameraHistoryActivity, AlarmVideoListActivity, StorageVideoEditActivity and HistoryMotionActivity. CustomPainter uses Util.a(context, n) wherever it converts dp to pixels.

I'll rename rather than wrap the old names in aliases, so that only one name survives. That means renaming the declarations themselves: to isToday and dp2px on Util, and to notifyCalendar on the calendar class. Every caller has to change in the same step, or the build breaks, so I need to search for any remaining .a( or Util.d( usages in other files. The dp2px float return stays as it is, since some callers cast it to int.

This is a pure rename, so no new test logic is needed. A compile plus a quick check that today's date still positions the ruler, and that the calendar still refreshes, is enough.